The AQuery request calls in this activity, and in several other activities and an adapter, are wrapped in explicit `(AQuery)` casts around chained calls such as `aq.progress(...)` or `aq.id(...)`. The casts add clutter and keep an otherwise unused import. The wanted outcome is plain fluent chaining with the same request behaviour, so the code reads cleanly.

In `requestGroupAdd`-style code, the group-add request is written as `((AQuery)aq.progress(dialog)).ajax(...)`. The cast exists only to call `ajax` on the result of `progress`. The `com.androidquery.AQuery` import in this file is probably there only for that cast, given how `aq` is used. If `aq`'s declared type is already `AQuery`, or a type whose chained calls return it, the cast does nothing. I should confirm that in the base activity before relying on it. Dropping the cast and chaining `aq.progress(...).ajax(...)` directly keeps the same URL, params, result type and callback, so behaviour should not change.

I could leave the casts alone, but they are redundant noise repeated across files. So I am removing them the same way in the feedback and friend-join activities and in `ContactsAdapter`'s `aq.id(...).text(...)` calls. Once the cast is gone, the import in each activity becomes unused and should go too. I cannot see whether `ContactsAdapter` still needs its import elsewhere, so that needs a look. The real check is that everything compiles. A manual run of the group-add flow should still show the loading dialog and reach the callback.